The card-content lambda in MiniProductComposableKt is built as a `Combiner` with an `apply` method. `rememberComposableLambda` and `Card` expect a standard Kotlin three-argument function, and they call `invoke`. The card body therefore does not fit that contract. It should be a plain Kotlin three-argument function, so the card content is actually drawn when the card runs its content slot.

Right now `Card.Card` gets `rememberComposableLambda(-1759086245, true, new Combiner() {...})`. The anonymous class overrides `apply(Object, Object, Object)`, which casts its arguments and forwards to `drawCardContent(RowScope2, Composer, int)`. Compose's composable lambda wrapper probably dispatches through `kotlin.jvm.functions.Function3.invoke`. An object that only implements `Combiner.apply` would then not match what the wrapper calls, so the card body would not render or would fail at the call site.

The fix is to implement `Function3` and rename the adapter method to `invoke`, keeping the same casts and the `Unit.INSTANCE` return. `drawCardContent` itself, including its `$this$Card` null check and the `& 17 == 16` skipping logic, stays untouched. The same `Combiner`-to-`Function3` move is being made in the product feed scaffold, `PriceKt`, `GalleryAppBarKt`, `ButtonTextContent` and the review preview. That keeps every composable slot lambda consistent, so I won't write a one-off bridge class here. The import for `Function3` has to be added. A test should compose the mini product card and assert that its content is present, confirming that the slot lambda is invoked.